In the login-success callback of BDSDKInterface, the nested JSON object holding the game session fields is called json2, which says nothing about what it holds. It should carry a descriptive name so the payload sent on login is easy to read and maintain. Behaviour must not change.

Today onLoginSuccess builds two JSONObjects. The outer json gets code "1406", showVideo "true" and toGameInfo. The inner one, json2, holds sitecode, passport, t and ck, which come from the YRELoginBean getters getScd, getUid, getT and getCk. The name json2 hides the fact that this object is the toGameInfo payload. I want to rename it to gameInfo so that the variable matches the key it is stored under. This fits the cleanup going on elsewhere: duplicate WebSettings handles are being merged in MainActivity, and string literals for Adjust event names are giving way to AdjustName constants.

This is a local rename only. The keys, their values, the try/catch for JSONException and the outer json object all stay the same, so nothing outside the method is affected. I still need a quick look to confirm that no other reference to json2 is left in the method. A test could check that the emitted JSON still has toGameInfo with those four fields.